When the device uses a locale whose digits are not ASCII, such as Arabic or Persian, the date of birth sent with a partner program application comes out in local numerals instead of a YYYY-MM-DD string. The date should always use plain ASCII digits so the submission is read correctly whatever the device language.

In PartnerViewModel the submit path builds the date of birth by calling String.format with a "%04d-%02d-%02d" pattern on the parsed year, month and day, then passes kyc.copy(dob = dob) to PartnerProgram.submit. The Kotlin format extension without a locale uses the default locale. Under a locale like Arabic, %d can render Eastern Arabic-Indic digits, so the zero-padded date stops being machine-readable. The receiving side probably expects ASCII.

The smallest fix is to pass Locale.ROOT to the same format call, which keeps the pattern and the zero padding (a day of 7 still becomes "07") and only pins the digit characters. I'd rather not switch to a date formatter or build the string by concatenation, since this call is fine apart from its locale. The toInt calls are unchanged. A test should set the default locale to something like ar or fa, submit, and assert the dob is an ASCII YYYY-MM-DD string such as 1990-07-05. It's also worth looking for other default-locale format calls in the file.